Resource lookups in the login SDK's dialog helper go through two differently named helpers on ResourceUtil, `getIdentifier` and `getResourceId`. Which one a call site uses does not say whether the name it passes already carries the `com_lenovo_lsf_` prefix or is a bare name that needs one. That makes it easy to pick the wrong lookup and get a missing resource at runtime. The dialog code should state clearly which lookups take a full resource name and which take a bare name. It should also stay consistent with the rest of the SDK, which is moving to the same convention.

Right now `DialogUtil` builds its dialog from a mix of `ResourceUtil.getIdentifier` and `ResourceUtil.getResourceId` calls. `getIdentifier` is used for the `LenovoSDKDialog` style, the `com_lenovo_lsf_dialog_lenovo` layout, every `lenovodialog_*` view id and the `com_lenovo_lsf_roundconner_white_upper` drawable. `getResourceId` covers the button text selector, the title string, the `next_button` colour, the `alert_dialog_doing` layout and its tip id. The same `getIdentifier` call receives some names that are already fully qualified with `com_lenovo_lsf_` and some that are bare. Reading a call site, I can't tell which form of name it expects, and I'd need to check ResourceUtil to know exactly what each helper does with the name.

The underlying problem is naming, not any single broken lookup. There are two entry points whose difference doesn't match how callers actually use them. I want the call site to say the thing that matters. If the name I'm passing is already complete, I call a plain lookup, `getResId`. If it's a bare name that needs the SDK prefix, I call `getPrefixedResId`. So the two already-prefixed names, the `com_lenovo_lsf_dialog_lenovo` layout and the `com_lenovo_lsf_roundconner_white_upper` drawable, go through `getResId`. Everything else moves to `getPrefixedResId`: the style, the ids, the selector, the string, the colour, and the progress layout and tip id.

I could keep `getIdentifier` and `getResourceId` and only document them. But the sibling activities (`IdAuthActivty`, `ActivationbyPhoneActivity`) are being swept onto the same two names in the same pass. The broader renaming also touches things like `showToastByName` becoming `showToast` and `ResultFactory.create` becoming `AccountUserResolver.buildStResult`, so leaving `DialogUtil` on the old names would make it the odd one out. This is a mechanical rename per call. The view wiring, the `leftButton` colour choice, the `vb_info_title` check and the listeners keep their current logic.

The first edge case worth care is `titleId`. It arrives from callers as a string name and is resolved as type "string", so after this it goes through the prefixed lookup. That means callers must pass bare names such as `vb_info_title`, which the `"vb_info_title".equals(titleId)` comparison already assumes. I'll check that no caller passes an already-prefixed title. The second is the `getColorStateList` call: it looks up a resource of type "drawable" and feeds the result to a colour API. I'm not changing that type. I'm only changing which helper resolves the id, so whether that resource is placed correctly is a separate question I won't touch here.

Outside this class, every remaining caller of `getIdentifier` and `getResourceId` needs the same decision about prefixed versus already-complete names. That includes any other files in the sweep that I haven't opened yet. Once nothing references the old helpers they can probably go, but I'll search the project before removing them.

For tests, the valuable check is that every lookup in `DialogUtil` resolves to a non-zero id. That means showing the dialog with and without a title, with and without the extra view, and with `vb_info_title`, so the colour path runs. It also means running the progress-dialog path so `alert_dialog_doing` and `iv_progress_dialog_tips` resolve. A test that the dialog inflates, the title text is set and both buttons are found would catch a name routed through the wrong helper.